The setting and RTF output classes implement our own homegrown model and format types rather than FreeMarker's markup output API. Because of that, FreeMarker templates cannot treat these values as RTF markup with proper escaping. They should plug into FreeMarker's output-format machinery directly.

Right now NamedSetting implements TemplateBooleanModel<MO>, which oddly takes a type parameter. Its abstract toPreference() hands back a BaseFormat<MO>. RtfFormat extends that same BaseFormat, with create, getDisplayName, normalize, matchesExtension and writeTo, and it escapes through StringEscaper. None of this is the FreeMarker API, so the engine cannot see these values as markup. I want NamedSetting to implement freemarker.core.TemplateMarkupOutputModel<MO>. That means its abstract method becomes getOutputFormat() returning MarkupOutputFormat<MO>. The self-bounded generic stays as it is. I could keep BaseFormat and add adapters, but matching FreeMarker's own contract is simpler than mapping one API onto another.

Other files change alongside this. RtfFormat moves onto CommonMarkupOutputFormat, uses StringUtil.RTFEnc, and renames its methods to newTemplateMarkupOutputModel, getName, escapePlainText, isLegacyBuiltInBypassed and output. A new FormatEntry returns RtfFormat.INSTANCE, and OutputFormat now extends freemarker.core.OutputFormat. The comparison in isLegacyBuiltInBypassed stays an exact, case-sensitive equals on "rtf", so a null argument still throws. Tests should pin down that FormatEntry.getOutputFormat() returns INSTANCE and that RTF escaping goes through RTFEnc. The remaining subclasses of NamedSetting still need a look so they implement getOutputFormat.